The address-list adapter's helper classes are hard to read. Parameters have meaningless names like `i`, `addresslistadapter`, `aobj` and `obj`, and the remove-click listener needs a redundant cast to get an address's id. I want the names to say what they hold and the casts gone, with behaviour unchanged.

`AddressRemoveClickListener` takes the row index as `i` and copies it into `position`. In `onClick` it casts `owner.addresses.get(position)` to `Address` before calling `getAddressId`, and the id is stashed on the adapter because the delete task reads it from there. The cast exists only because the list is probably typed loosely. If `addresses` on `AddressListAdapter` is declared as a list of `Address`, the cast and the `Address` import both go away. That declaration still needs a look, because without it this line stops compiling.

I rename the constructor parameter to `position` and assign through `this.position`, rather than keep a different name. I do the same in `AddressHandler` and `DeleteAddressTask` (`owner`, `params`, `result`). No logic changes. The same row is read, the same id is logged, and the same strings go to the delete request. A test that clicks remove on a row and checks that `owner.addressId` matches that row's address should still pass.